Analytics screen and event names, event parameter keys, the folder where saved statuses go, and the Unity ad placement names are all typed as string literals wherever they are used: in the status preview screen and in several fragments. The same name is repeated in more than one place, for example the save-status event in both the preview and the recent-status list. A typo or rename in one place would quietly split analytics data, or point saves or ads at the wrong target. Each of these values should be defined once and shared. What users see, what analytics records, and where files land must not change.

Right now the status preview activity hard-codes every identifier it hands to outside systems. It reports the screen as "Status Preview Screen". It sends "Save Status", "Delete Status" and "Share Status" events, each with a "Type" parameter that is "video" or "image". It copies saved files to the external storage root plus "/WhatsClone Messenger/" plus the file name. In showInterstitialAd it tries the "rewardedVideo" placement and then the "video" placement. None of this is wrong on its own. The trouble is duplication: RecentStatusFragment sends the same "Save Status" event with the same "Type" key, and the settings, direct chat and saved-status screens each spell out their own screen names inline. Nothing makes these copies stay in step.

The need is a single source of truth for each value. The codebase already has a pattern for this: this file imports shared top-level constants such as OPEN_RATING_DIALOG from com.belleren.capp. I'll put the storage path and the ad placements there as APP_SAVED_DIR, UNITY_REWARDED_ID and UNITY_INTERSTITIAL_ID. Analytics-specific names belong with the Analytics object, as SCREEN_STATUS_PREVIEW, EVENT_SAVE_STATUS, EVENT_DELETE_STATUS, EVENT_SHARE_STATUS and EVENT_PARAM_TYPE. That way a caller reads Analytics.EVENT_SAVE_STATUS and sees at once which system the string is meant for. I considered moving them into string resources because the screen already uses getString, but these values are not user-facing. Localising an event name or a file path would break data continuity, so resources are the wrong home.

The values must stay exactly as they are today. Analytics dashboards group by event name and parameter key, so EVENT_SAVE_STATUS has to remain "Save Status" and EVENT_PARAM_TYPE has to remain "Type", or history splits. The Unity placement IDs must still match what the ad dashboard expects. APP_SAVED_DIR is concatenated directly between the absolute storage path and the file name, so it needs both its leading and trailing slash. Without them the file lands beside the folder with a mangled name instead of inside it. The video/image detection, the fallback order of the two placements, and the delete-result flow all stay as they are. This is a naming consolidation, not a behaviour change.

Other places need the same treatment. RecentStatusFragment and SavedStatusFragment launch this activity with "PathExtra" and "IsSaved" extras. Those keys should be exposed from the preview activity itself, as PATH_EXTRA and IS_SAVED_EXTRA, so the sender and receiver can't drift apart. The spot in this activity that reads them back should probably use the same names, and that needs a look. RecentStatusFragment also builds the WhatsApp statuses path inline, which should become a shared STATUS_DIR. DirectChatFragment's "number" and "message" parameters and its "Send Direct" event should move into Analytics as well. The settings, direct chat, recent and saved screens each need their own screen-name constant.

Something to watch: any other file that still uses the old literals keeps working, because the values are identical. But it would escape the consolidation, so I'll search the project for the remaining string occurrences.

For tests, I want to pin down that each new constant equals the literal it replaces. That covers the event names, the "Type" key, the two placement IDs, and the saved-directory string including its slashes. A save from the preview should still produce a file under the same folder with the original file name. Share and delete should emit the same event name and parameter as before. Finally, a fragment launching the preview should deliver a path and saved flag that the activity actually reads back.